The paginated screens, search included, each hard-code the literal 1 as their first page number. In the search screen it appears in the initial setup, in the reset when a new query starts, and in the first-page request. Because the same starting page is repeated across several screens, it is easy for them to drift apart and hard to change in one place. The first page should be defined once and shared by all of these screens.

In this search screen, pageNumber is set to 1 during setup. When a new query runs, the code resets pageNumber to 1, clears the adapter, shows loading and cancels any call still under way. It then calls service.getBooksByType("", 0, "", name, PAGE_LIMIT, 1), so the first-page value appears as a bare literal three times. The purchase history, music list and music detail screens repeat the same literal. I want one shared value in AppConstant, the helper package next to ServiceHelper, and every screen should refer to it.

A private constant per class would not fix the duplication across screens. Deriving the request argument from pageNumber itself is possible here, but I'd rather keep the request code as it is and only replace the literals, so behaviour does not change. The constant must stay equal to 1, because the scroll listener and the comments elsewhere assume pages start at 1 and the first scroll asks for page 2. That means pageNumber after a reset and the page sent in the first search request must still match. I need to add the import in each file. A test should confirm that a new search still requests page 1 and that the next scroll load asks for page 2.